Several data-layer bugs are surfacing together. Upgrading a database that is several versions behind leaves out tables and Articulos columns that later code expects. One upgrade step adds FacturarComoFinal to the wrong history table. Moving an order back out of history drops its perceptions for good. The stored quantity is never actually read. Many queries leave their cursors open. I want upgrades from any older version to produce the full schema, restored orders to keep their perceptions, the quantity to be read correctly, and cursors released, so that data is not lost and the app stops leaking resources.

I start with the upgrade path. In the early migration block, the step meant to give the history header the FacturarComoFinal flag targets HistPedidosItems, right after PedidosEnca gets the same column. The statement succeeds, so nothing complains. HistPedidosEnca just never gets the column, and anything that copies that flag between PedidosEnca and HistPedidosEnca will fail or lose it. The fix is to aim the statement at HistPedidosEnca. Installs that already ran the old step keep a stray column on HistPedidosItems. That column is harmless, and I won't try to remove it.

The bigger upgrade gap is the news > 20 branch. Its own comment says an older database reaches only this branch, so the Percepciones, PedidosPercepciones, HistPedidosPercepciones, Proveedores, ArticulosProveedores, ArticulosMarcas, PedidoSinVenta and HistPedidoSinVenta tables the earlier branches create are never made. I could route old databases through every earlier branch instead. But the branch structure is what it is, and CREATE TABLE IF NOT EXISTS is idempotent, so creating them here is simpler and harmless when they already exist. The definitions have to match what the earlier branches create. I still need to compare them against the CREATE_TABLE constants. The three Articulos ALTERs get their own try/catch, because ALTER ADD COLUMN throws on an existing column. The next comment in that branch warns about exactly this: the first failure skips every later statement. I keep the caveat in mind. If ArticulosMarcasID already exists, the other two ALTERs in that block are skipped too. Splitting them into separate tries would be more robust, and I should probably weigh that.

In the quantity lookup, strCantidad == "" compares references, so it is essentially never true, and intCantidad never receives the stored value. I switch to "".equals(strCantidad) and parse the string otherwise. Edge cases: a null column value makes Integer.parseInt throw, and so does a non-numeric value. I need to check what the surrounding catch does with that before relying on it.

Restoring an order from history copies the header and items, then deletes the HistPedidosPercepciones rows, and no copy of those rows exists. The comment already promises that source rows go only once their copies exist. So I add an INSERT … SELECT into PedidosPercepciones before the deletes. It remaps PedidosEncaID to the new iPedidosEncaID and filters on the old iEncaID. It uses bound arguments instead of concatenation, and it runs inside the same transaction as the deletes. PedidosPercepcionesID is autoincrement there, so I leave it out.

For cursors, I close them wherever rows are read. Some functions turn an empty result into an exception, which would skip a trailing close. For those I wrap the read loop in try/finally, or I close the cursor just before the throw. One finally closes c at method level. I have to confirm c is non-null at that point, or a failed rawQuery would hit a NullPointerException inside finally. In obtenerRecibos the nested client cursor cQ also gets closed on each iteration.

Tests should pin down a few things. Upgrading from a very old version should produce all the listed tables plus the three Articulos columns, and running the upgrade twice should not fail. HistPedidosEnca should end up with FacturarComoFinal. Restoring an order with perceptions should leave them in PedidosPercepciones under the new order ID and none in history. The quantity lookup should return the stored number and 0 for an empty string. The cursor-returning list functions should keep their current behaviour: null when there are no rows.